The hand-maintained Dagger factory classes, such as the accessibility manager factory in de.fenvomex.android.app.core.di, depend on a project-local provider interface and a null-check helper from an unclear "unnamed" package. They should use the standard injection Provider contract and Dagger's own non-null precondition. That keeps them interchangeable with what the rest of the Dagger graph expects, and it drops the dependency on that odd package.

Right now MainModule_Companion_ProvideAccessibilityManagerFactory implements DaggerProvider. It holds a DaggerProvider for the Context, which both its private constructor and the static create method take. Its static provideAccessibilityManager calls MainModule.Companion.provideAccessibilityManager(context) and passes the result to GeneralUtils.requireNonNullProvided before returning it. Both types come from the "unnamed" package, which sits outside the standard javax.inject and Dagger APIs. I want the factory to implement javax.inject.Provider, take a Provider for the context, and guard the result with Preconditions.checkNotNullFromProvides. That keeps it compatible with whatever in the component consumes it as a standard Provider. I could wrap or alias the old types instead, but that just keeps the odd dependency alive.

This has to be a mechanical swap applied the same way across every sibling factory: FormatterModule's years, power, term, mileage and horsepower factories, TrackingModule_ProvideFirebaseAnalyticsFactory, and probably more. Mixing the two interfaces would break wiring between them. Callers that pass DaggerProvider instances into create still need a look. The null-guard behaviour should stay the same: a null from the module still fails at provisioning. A test should check that create accepts a plain Provider and that a null module result throws.